The label-reduction class in the metrics package is hard to read and hard to test because its base type, codec type and four accessors have meaningless one- or two-letter names (ad, ac, a() to d()). Tests that need to build a label with an extractor, a recorder, a combiner and a codec, then check which codec a field uses when values are resampled, cannot state that intent clearly. I want the type and its accessors to have descriptive names, with construction, null checks, equality and accessor results all behaving as they do now.

FinishedReduction currently extends ad and stores four non-null values: a Function, a BiConsumer, a BinaryOperator and an ac. The constructor rejects nulls through Objects.requireNonNull. Accessors a(), b(), c() and d() return them in that order. equals accepts any ad, not only this class, and compares the four fields against the other object's a() through d(). Nothing in that logic is wrong. The problem is that the names say nothing. A reader cannot tell that a() pulls the label value out of the recorded value, that b() writes it into the message builder, that c() merges two values, or that d() is the codec that supplies a converter.

I am renaming the base type to FieldSpec and the codec type to Codec, and the accessors to getExtractor, getRecorder, getCombiner and getCodec. The sibling TaggedReduction gets matching treatment with MetricUpdate and getValue, getWriter and getCodec. The codec factories move to Codec with getConverter. I am choosing a rename over wrapping or adapting the old types. The cross-class equality contract depends on the abstract accessors, so every subclass and caller has to agree on a single set of names. The equality semantics and null checks stay the same, and so does the field order compared. The field names finisher and supplier stay as they are even though they hold the extractor and the codec, and the comment should describe the getters rather than letters. Callers such as MetricBucket need to move to the new accessors too. With getCodec readable there, resampling can run each label value through its own codec's converter instead of a fixed Sampler.

A test should build a FinishedReduction with Codec.INTEGER_CODEC and a combiner such as IntSum.INSTANCE or Math::max. It should check that each getter returns what was passed in, that a null argument throws NullPointerException, and that equality holds against another FieldSpec with matching getters.